The phone login screen's data binding no longer matches its view model. The view model's phone and password fields have been renamed, and the inverse-binding listener helpers now have descriptive names in place of the old unclear ones. The binding still refers to the old names, so the screen cannot build. Phone and password input must keep syncing both ways with the view model.

Right now executeBindings reads viewModel.phoneField when the 0x83 dirty mask hits and registers it in observer slot 0. It reads viewModel.passwordField under 0x8a and registers it in slot 3. The two listener fields are built from LoginUserPhoneVoidInverseListener and LoginUserPhoneThisInverseListener, names that say nothing about their job. Since the view model fields are now mobile and psw, and the helper classes have been renamed, those references point at members and classes that no longer exist. I only need to update the field reads and the listener constructors. The dirty masks, slot numbers and null checks stay as they are, so change notification keeps working the same way.

I could keep the old field names on the view model as aliases, but then there would be two observables. Slot 0 could watch one object while edits land in the other, so I won't do that. The same rename has to reach the username binding, the quick-login binding and the phone inverse listener classes, which now read viewModel.mobile. The "read viewModel.phoneField" comments will be stale afterwards. The pairing also needs a look: phoneTextListener is built from the Password-named class and passwordTextListener from the Phone-named one, which reads mobile. A test should type into each field and check that the text reaches mobile and psw respectively and not the other one. It should also set each field from the view model and check that the view updates.